Custom views that rely on their own XML attributes ignore whatever is set in layouts and themes. BeautyBox, CircleImageView and DiscreteSeekBar fall back to defaults for border colour and width, checked and open drawables, text colours, seek-bar range, track and thumb sizes, and the default discreteSeekBarStyle. The attribute ids in the R class do not line up with the attributes the app actually packages, so styled-attribute lookups come back empty. The attribute constants and styleable arrays need to match the real resource table, so that values set in XML reach these views.

The attr inner class of R holds static ints for the custom attributes: civ_*, the dsb_* family, discreteSeekBarStyle, the drawable_open/close_* pairs, checked, open, checked_model, textColor_checked/normal and text_double/normal. The styleable class builds int arrays from those same numbers. BeautyBox, CircleImageView, DiscreteSeekBar and Theme are handed to obtainStyledAttributes and read back by position through index constants such as BeautyBox_checked = 0. Every value now sits in the 0x7f04 range: civ_border_color is 2130968818, which is 0x7f0400f2.

The attribute ids the app packages seem to sit in type 0x01, so the same entry would be 0x7f0100f2, or 2130772210. When a view asks for 0x7f04 ids, the framework finds no matching attributes on the element or in the theme. Each TypedArray slot comes back empty and the view uses its coded default. Nothing crashes, which is probably why this went unnoticed. Layouts just render with default borders, ranges and colours.

The entry offsets are already correct. Each old value minus 0x7f040000 gives the same remainder as the matching new value minus 0x7f010000: 242 for civ_border_color, 405 (0x195) for discreteSeekBarStyle, and so on. So the fix is to move every attribute from type 0x04 to type 0x01 and keep each entry number. I could instead change the resource table to put attrs at 0x04, but that would move every other resource type. The R constants are the side that is out of step, so I'll change them and leave the table alone.

The styleable arrays must change in step with the attr constants. If I fix only the attr class, views would still query the stale ids. obtainStyledAttributes also expects each array in ascending order. Because only the type byte changes and the offsets keep their order, every array stays sorted. BeautyBox still runs from checked through text_normal, CircleImageView keeps its four civ entries in order, and DiscreteSeekBar still starts at dsb_allowTrackClickToDrag and ends at dsb_value. That means the existing index constants, BeautyBox_checked = 0 and the rest, keep pointing at the right slots and do not need to change. The one-element Theme array takes the new discreteSeekBarStyle id, so the theme-level default style resolves again. I should check each array literal against the attr values one by one so no stale 0x7f04 number is left behind. I also want to look for any other place in the project that hardcodes these numbers instead of going through R.

Other R inner classes, such as drawables, colours, dimens and styles, may have the same kind of type-byte mismatch. Their ids are read differently and this symptom does not point at them, so I'll leave them as they are. They probably deserve a look later.

A test should inflate each custom view from XML with non-default attribute values and check that the values arrive. That means a CircleImageView border width, a DiscreteSeekBar min and max, and a BeautyBox checked state. It should also cover a theme that sets discreteSeekBarStyle. A cheaper check would compare every R.attr constant with the id the packaged table reports for the same name, and confirm each styleable array is strictly ascending. The module already runs Robolectric tests, such as the new signing test, so these checks can run the same way.